When a trip is started, the result reaches the start-trip screen, but the home data is never marked as being on a trip. The start-trip handler is also out of step with the current trip repository and its types. Starting a trip should update home's on-trip state.

Right now the `TripRepository` observer on `tripDataSource.getStartTrip()` writes the result into `startTripLiveData` and does not touch home data. `HandleStartTripAction` already has the intended behaviour. According to its comment, it posts the result before the home data update, whatever that update's outcome. It then builds an `OnTrip` from the start data and sets `onTrip` on the current home data when that data is not null. But nothing calls it, and it does not fit the current code. It expects a `TripRepositoryImpl` owner and an untyped `Resource<*>`, and it reads home data with an unclear `d()` call.

I will make the observer invoke the action rather than post the result itself. The action keeps one place for the posting-then-marking order. The repository gives the action a small inner observer class with a `this$0` reference back to itself and a `homeRepository` accessor. The action's result is typed as `Resource<StartTrip>`, and it reads home data through `.value`. The background-geolocation check in the observer also moves to `result.data!!.data!!.tripID ?: ""`.

Edge cases: null home data has to be skipped, and anything the action throws is caught by the observer's try block. A test should check three things. The result still reaches `startTrip`. A successful start sets `onTrip` on the home data. A missing home data value does not break the observer.